The tour-data Retrofit interfaces return an unclear type named c.c_2 instead of a recognisable reactive type. This makes the download and HEAD-check endpoints hard to read and hard to combine with the rest of the tour-data code, which is moving to standard RxJava types. Every endpoint should expose a plain RxJava Observable and keep its current behaviour.

Today ApiService declares asset, checkTour, checkTourSet, tour, tourSet, zippedTour and zippedTourSet. Each one returns c.c_2, wrapping either ResponseBody or Response<Void>. The annotations define the HTTP behaviour: @Streaming on asset and both zipped endpoints, and @HEAD on the two check calls, which get only status and headers. None of these should change. I only swap the return type to rx.Observable and import it. The zippedTour block stays in place, and it keeps @Streaming and @GET.

The swap has to happen in several places at once, because the types pass between them. DbApiService, TourIndexService, TourSource, TourDownloader, ListingSource, DownloadingTourSource and RetrofitTourDownloader all need the same move to Observable and Single, with readable operator names. I would rather switch everything together than add adapters between the two type names. The Retrofit builder probably needs an RxJava call adapter registered so it can return Observable, and that still needs a look. A test should check that streaming endpoints still hand back an unread body, and that the HEAD calls emit one Response with no body.